The remote-config switches in the amcs package, including the payment contingency switch, are now exposed as Kotlin properties instead of functions. The cashier result text code still calls the contingency switch as a function, so it no longer fits that API. It should read the switch as a property, and the error text it produces should stay exactly the same with the switch on or off.

This class checks `isPaymentModuleEnhanceContingency()` in four places. In the `else` branch, a P0 code gets `buildP0Error` only while the switch is off. With the switch on, a non-empty server title or message replaces the local system error text. `getSystemErrorList` picks `systemErrorCodeList` or `systemErrorCodeListOld` by the switch, and `getPendingErrorList` picks the pending list the same way. The helpers in the amcs package are becoming properties; `getGnRegionGreyscaleKey`, for example, turns into `gnRegionGreyscaleKey`. So every call site has to drop the parentheses. That includes `PaymentResultLanguage`, `F2FPayExecutor`, the home fragments, `TpaPPuPendingActivity` and the region view model. I could keep function wrappers alongside the properties, but that would leave two ways to read the same switch, so I'm updating the callers.

The one real risk is how the property is defined. If it is a plain `val` set once at load time, a switch flipped remotely while the app runs would no longer be seen. It should probably be a custom getter that reads the config on every access, and that still needs a look. Tests should pin both switch states. A P0 code should give P0 text when the switch is off and system error text when it is on. A blank server title should keep the local title. Each list getter should return the expected list for each state.